The sign-in dialog's streak display is not covered by any test when the user has already signed in on a previous day. A user who signed yesterday should open the app and see day two highlighted in the daily sign list, with day one not highlighted. Without a test, a regression in how the streak is read from yesterday's record could show the wrong reward day and go unnoticed.

The existing tests in MainActivityTest launch the activity as user 10002 against the fake server, find the sign dialog, and check that clicking tv_sign credits gold and writes one row to signRecords. Nothing yet checks which day the dialog marks as current when a streak already exists. I want a test that seeds a signRecords row for yesterday (userId 10002, signRuleId 1, day 1, signDate from LocalDate.now().minusDays(1), gold 5). I also set newFlag to 1 on the user, probably so the dialog treats them as an existing user rather than going through the new-user path. I still need to confirm how newFlag is read.

After launching, I read the list behind the SignView with id rcv and check the SignBean entries. Index 1 should report isSelector true and index 0 false, which pins day two as current and makes sure day one is not also highlighted. I work out the seed date from the current date instead of hardcoding it, so the test stays correct on any day. I need imports for JsonObject, SignBean, SignView and LocalDate. This assumes SignView exposes its data through getData. If it doesn't, I'll need to check that before relying on it.